A player's claimed-days set from getAllClaimsAsync includes claims from previous years, so last year's day 9 can show up as claimed this December. Claims should be read only for the current year, the same way hasClaimed already scopes them, so old calendars don't leak into this year's view.

Right now getAllClaimsAsync selects every date for the player's uuid and parses each one, so rows from every year are merged into a single set of day numbers. Rows that fail to parse add -1. The stored date is a year-day string, which dayToDate produces. hasClaimed looks up one current-year key, but this method never restricts by year. That is the cause: a leftover "lastYear-9" row makes day 9 look claimed.

I'll keep the single query and add a year filter with LIKE, rather than issuing one hasClaimed-style lookup per day. I build the pattern from dayToDate(0), which gives "YYYY-0", and replace its trailing 0 with %, so the year format stays defined in one place. Day 0 is never a real claim, so that trailing digit is only a placeholder. The test should insert a previous-year row for a day the player hasn't claimed this year and check that the result is still exactly {2, 4}.